In the networks list selection handler of ContactController, the selected entry's label is held in a local variable named `S`. That variable is then compared against each network label: the connected-contacts entry in Arabic, "Jar-c", "Facebook", "MSN", "Yahoo" and "Google Talk". A one-letter capitalised name reads like a type and says nothing about what it holds, which makes this long branching block harder to follow and review. Give the variable a descriptive name. Behaviour must stay exactly as it is.

When `List.SELECT_COMMAND` fires on `networksList`, the handler reads the string at the selected index of `getNetworksList()` into a local called `S`. It null-checks it, then runs a chain of `equals` comparisons. Each branch leads somewhere different: the connected list, the actions list, or the login flows for Facebook, MSN, Yahoo and Google Talk. Those flows check `stateFlagC` and `stateFlagD`, set the return-design fields and so on. The variable holds the name of the selected network, but `S` hides that. In Java an uppercase single letter also looks like a type parameter or class, not a local.

I'm renaming it to `network`, because that is what it is: the label of a network entry. This is a pure rename inside this one block. The declaration, the null check and every `equals` call switch to the new name. Each comparison literal, the branch order and everything inside the branches stay exactly as they are. I'm deliberately not restructuring the chain into a switch on index or a lookup table. That would change how entries are matched, for example if list order differs from what I assume. It also goes beyond the readability goal.

The main risk is missing an occurrence, or shadowing. I need to confirm there is no other local or field named `network` in scope within this method, so the rename doesn't quietly bind to something else. I'll also check that no later use of `S` further down the block sits outside the hunks I'm touching. The compiler would catch a missed use, since `S` would no longer be declared. No other code needs to change. A test, if any exists, only needs to confirm that selecting each network label still routes to the same screen as before.